In ExpressionServerSocket, constructor and catch parameters use cryptic names like p, sN, s, e1, e2 and e3. They say nothing about what they hold, and readers have to map them back to the fields by hand. Rename them to descriptive names that match the fields they set, and use one plain name for each exception. Behaviour must not change. The aim is readability, and consistency with the other socket and RMI server classes being tidied the same way.

The outer constructor takes p and assigns it to port, then opens the ServerSocket with port. ExecuteThread's constructor takes sN and s and copies them into serialNumber and socket. The finally block has three separate try/catch blocks around shutdownInput, shutdownOutput and close, and each names its exception differently (e1, e2, e3). None of this is wrong. The short names are just noise. Each catch variable is scoped to its own block, so they can all be called e without clashing.

I give each constructor parameter the same name as its field and assign through this. One trap: once the parameter is named port, the later new ServerSocket(port) reads the parameter, not the field. That is fine because the field was just set from it. In ExecuteThread I need to make sure every assignment uses this., or the parameter would simply be assigned to itself. A rename like this needs no new test. The existing behaviour of accepting connections and closing sockets should simply keep working.